When the launcher goes to the background, for example after a tap on an app in the drawer, the Google app's overlay (-1 screen) hears nothing. The client goes on marking the launcher as resumed, so later reconnects read the wrong state. The overlay should be told about each pause, just as it is told about each resume, so that its view of the launcher's lifecycle stays correct.

Today LauncherSearchState only handles resume. It calls notifyFlagsChanged on OverlayClient, which sets bit 2 of flags, and then restarts the layout poll. Nothing ever clears bit 2. The comment says it simply stays set, and pushLayout reads it to pick suspend on older services. So once the launcher has resumed once, every later reconnect looks like it is coming from a resumed launcher, even while another app is in front. I will add an onPause to LauncherSearchState that calls a new notifyPaused on the client. That method mirrors notifyFlagsChanged: it honours canceled, clears bit 2, and, if there is a remote overlay and layoutParams, sends the pause. Services below apiVersion 4 get the dedicated call on its own. From 4 up they get updateFlags with the whole flag word. I want the state change to live in the client next to the resume path, and not be inferred somewhere else, because the client is what pushLayout consults on reconnect. Even with no remote connected yet, bit 2 must still be cleared, so a later connection reads the truth.

The test should open an app from the drawer, check that the launch happened, clear the recorded calls, and pause. It should then pin down that exactly one binder transaction goes out, code 7 in the test's overlay, and that client.flags & 2 is 0. I will make serveOverlay public, probably so other test classes can reuse it.